The hot-key slot class keeps a field called `count` and exposes `getCount`/`setCount`. The value is really the index of the item assigned to the slot, used to look up the sprite frame, cooldown and owned quantity. The name reads like a quantity and confuses anyone touching slot code, tests or inventory saving. Callers should use a name that says what the value means.

In SkillSlot, the field `count` is only ever used as an index. The paint code uses it to pick `Walker.frames[...]` for the icon height and cooldown `timestamp`. It reads `Game.world.player.counts[...]` for the number that gets drawn, and `attributeTimes[...]` to work out how much of the cooldown overlay to cover. The setter also sets `state = 2`, so it assigns an item to the slot. Calling this a "count" is misleading, especially since the real quantity lives in `player.counts`, right next to it. I'll rename the field to `itemIndex` and the accessors to `getItemIndex`/`setItemIndex`. The setter keeps setting `state = 2`, and the drawing math stays exactly the same.

This is a pure rename, not a behaviour change. Adding a separate accessor would keep two names for one thing. Every caller has to move as well. CellAction.run2 calls the setter before `RecordStoreUtil.saveInventory()`. The NPC tests assert on the getter after assigning via the hot-key bar. Anything that persists or restores the slot's value probably calls these accessors too, so I'll search the project for `getCount`/`setCount` on cells. The existing tests already cover what matters: state becomes 2 and the stored index reads back as 0 or 1. They only need the new method names.